When a company is activated by entering a server address, the app stores only the domain and throws away what the server sent back: its name, SPA, backup domain and certificate. The saved activation info should keep everything the server actually returned.

Right now ActivateViewModel calls the server. When the call succeeds, the else branch only sets activateHostSuccess to true, and corp.data is dropped. Back in ActivateActivity, onServerChecked builds a new empty ActivateInfoBean, fills in domain from serverOf(code), and passes that to saveActivateInfo. So the server's answer never gets stored. I could pass the bean through the LiveData, but activateHostSuccess is typed LiveData2<Boolean>, and changing its type would affect every place that observes it. A simpler option is a nullable corpInfo field on the view model that I set just before signalling success.

The activity then reads mViewModel.corpInfo. If it is null, it falls back to a fresh bean, which covers the case where corp.data is null. After that it still overwrites domain with the entered address. I should check that the server's own domain field is not supposed to win over what the user typed. A test should confirm that the name, SPA, backup domain and certificate from the server response end up in the saved info, and that the domain is still the one the user entered.